The drop-statement constant in the people database helper is named for places, but the table it drops is the people table. The name misleads anyone reading onUpgrade, who may think the wrong table is dropped. The name should match what the statement actually does.

In PeopleDbHelper the constant DROP_PLACES_TABLE holds "DROP TABLE IF EXISTS " concatenated with PEOPLE_TABLE, and onUpgrade runs it before calling onCreate. The behaviour is right, and only the name is wrong, probably left over from a places helper this class was modelled on. I'm renaming it to DROP_PEOPLE_TABLE so it sits alongside the create statement for PEOPLE_TABLE. I'm not changing the SQL or how onUpgrade drops and recreates the table.

The constant is private, so its only use is the execSQL call in onUpgrade, and that is the one reference to update. Nothing outside the class can depend on it. This fits the other naming cleanups going in with it, such as the setText parameter in StatusText and the shareText and adGridAdapter locals. No new test is really needed. An upgrade test that bumps the version and checks the people table is recreated empty would confirm nothing changed.